When a user shares an invite from the box screens, the configured share template fills `{token}` with the user's login token. That token then sits in text posted to other people. The shared text should still include package, channel, flavor, user id and timestamp, but `{token}` should come out empty. The WeChat friend button (`ll_wx`) also needs to build its text from the config's `session_url`, `session_title` and `session_content` template, with the same placeholder rules. A login token should not leave the app through share text.

The share flow reads `config_share_text` and turns `timeline_url`, `timeline_title` and `timeline_content` into "title\ncontent\nurl". It replaces `{package}`, `{channel}`, `{flavor}`, `{user_id}`, `{token}`, `{timestamp}` and `{appname}`. At present `{token}` gets the stored token ("tk" in the test). Nothing pins down what the WeChat friend button shares. It probably does not use the `session_*` fields yet, or at least nothing covers that path.

I want `{token}` replaced with an empty string, not removed along with its surrounding slash and not left as a literal. That way templates already set up on the server keep their URL shape, like "u1//timestamp". The browser screen already empties `{token}` when the URL comes from an outside source, so this is consistent. Both share targets should go through one filling routine so they cannot drift apart, and the timeline and session templates should differ only in which keys they read. One edge case to decide: a session template that has some placeholders and not others, such as only `{user_id}` and `{token}`, must still fill what is there and leave no stray braces.

The test config carries both template sets. The timeline share must match app name plus "!", then "c", then a URL with the token segment empty and a ten-digit timestamp. Clicking `ll_wx` must start a chooser whose text is exactly "t\nc\nhttp://s/u1/". After that the existing rule dialog and tier-claim checks still run.